Several methods on the DownloadDatabase interface have names that don't match what they do. runSql deletes a download's connection segments. markError and markCompleted also misdescribe their behaviour. Callers and tests read as if something else happens, so they need clear names before the interface sees wider use.

The interface exposes runSql(int downloadId), but the existing store test calls it right after checking segment offsets and then expects segmentsOf(1) to be empty while segmentsOf(2) keeps its one segment. So it deletes the segments of one download, and the name says nothing about that. I'm renaming it removeSegments to sit next to segmentsOf and updateSegmentProgress. markError(int, Throwable) is for a retry, not a terminal error, because markFailed already covers failure with soFarBytes. markCompleted(int, long) records intermediate progress, so both names mislead. Signatures stay exactly the same. Only the names change, which keeps this a pure rename with no behaviour change.

Every implementation of DownloadDatabase and every caller has to be renamed in step. I still need to check those in the project. The store test updates its call to removeSegments. It should keep asserting that only the targeted download's segments go away and other downloads' segments survive.